Three places (the lecture screen, the player screen and the player handler's sco switch) each carry their own copy of the logic that finds a sco's study record or creates a fresh one when none matches. The copies already differ in small ways, and any future fix would have to be made three times. We want one shared behaviour for "find or create the study record for this sco", used everywhere, with unchanged results for users.

Right now ElsLectureActivity walks scoStudyRecords looking for a record whose getScoId matches scoId, attaches it to currentSco, and if nothing was attached builds a new ElsMobileCourseScoStudyRecord with that scoId, not complete, at position 0. It appends that record to the list and attaches it, so saving the lecture time does not fail. ElsPlayerActivity does the same. ElsPlayerHandler does it with a recordFound flag instead of checking currentSco. These are three near-identical blocks that can drift apart.

I'll put a static getOrAddStudyRecord(list, scoId) into ElsMobileUtil, which already holds mobile helpers. It returns the first matching record, or creates the default record, appends it to the list and returns it. Each caller then just sets currentSco's study record from the result. I return the record and leave currentSco alone so the helper doesn't need the composite type. Appending to the passed list keeps the current behaviour where the new record persists for later lookups. The null check on currentSco's record also goes away. That matters if currentSco could carry a stale record from an earlier sco, because the helper always looks up by scoId.

Edge cases stay as before. scoId.equals still throws if scoId is null, so callers must not pass null, same as today. An empty list yields a new appended record. Duplicates resolve to the first match. A test should pin down all of this: the existing record is returned by identity, a missing one is created with scoId set, incomplete and at position 0, the list grows by exactly one, and a second call returns that same instance.